The view-binding classes for the photo picker's item layouts, such as the camera tile, call a view-lookup helper from a class named Utils in a package called Eg. That helper is not part of the AndroidX view binding library, and it is unclear where it comes from. The binding code should rely on the standard library lookup instead. The behaviour of bind() must stay the same: fail on the first missing child and name it in the message.

Right now ItemPhotoCameraBinding.bind looks up cl_pick_photo, img_camera, tv_camera and v_content in order, each time through Utils.findChildViewById(id, view). The local i holds the id currently being looked up, so the exception names the first child that is missing. Only after all four lookups succeed is the root cast to CardView. The fix is to drop the Eg.Utils import and call androidx.viewbinding.ViewBindings.findChildViewById. The class already depends on the viewbinding artifact, and its lookup takes the arguments in the other order, (view, id). That swap is the mistake I have to watch for, because an int and a View in the wrong order will not compile, and I need every call to read in the new order. I'm deliberately not keeping a thin wrapper with the old signature. That would keep the odd dependency alive under another name.

The same edit is needed in the sibling bindings: ItemPhotoAddBinding, ItemPhotoBinding, LayoutCameraResultPhotoBinding, and the onboarding binding in the perfectme package. The onboarding one uses a differently named helper, findDescendantById, and also looks up one id as a raw literal, which should be passed through unchanged. Once nothing references Eg.Utils any more, it can probably be dropped, but I still need to search for other callers first. For a test, I'd inflate each layout and check that bind returns a binding with every field set. I'd also bind a view that lacks one id and check that the exception message names that id.